The home screen extends an unclear base class and handles storage permissions through unclear helper classes. The same holds for the display and album screens. Because of this the screen cannot be run under a standard activity test harness, and nobody can easily tell what it does. The home screen should be an ordinary AppX activity that uses the standard permission checks and requests. Its behaviour stays the same: the banner, the storage prompt, the toasts and the navigation.

Right now Pd_MainActivity extends an unclear class named p. hasStoragePermission calls a5.a once for the write permission and once for the read permission, and returns true only when both results equal PERMISSION_GRANTED. requestPermissions passes both permissions with request code 1 to t4.i, and onRequestPermissionsResult handles that code. From the call shapes, p is probably an AppCompatActivity, a5.a probably performs a self-permission check, and t4.i probably requests permissions. The names tell a reader nothing, though, and a shadowing test framework cannot reliably see the request go through.

I'll make the class extend AppCompatActivity. The checks will go through ContextCompat.checkSelfPermission and the request through ActivityCompat.requestPermissions. The permission array, the request code 1 and the both-granted rule stay as they are. I prefer this to a thin wrapper that keeps the old helper names, because the standard calls are the ones Robolectric shadows record. The other screens carry the same problem, so Pd_DisplayActivity and Pd_Activity_MyAlbum move to AppCompatActivity too. ContextCompat.getColor replaces a5.b, and the real ViewPager and RecyclerView method names replace the unclear ones. I still need to check whether the unnamed helpers have any other callers before dropping them.

A Robolectric test should check four things. First, the banner is visible when there is a network and gone when there is none. Second, with nothing granted, launching the screen requests exactly the write and read storage permissions. Third, a result with both granted shows "Permission Granted.", while a mixed result shows "Permission Denied.". Fourth, once both permissions are granted, launching the screen makes no request. The test should also check that the start, favourite and rate buttons open the expected screens and the share chooser.